Logging a screen view through the measurement core's event sink does nothing today. No event is recorded and the current screen never changes. Screen views should land in the event store under the app's package, and the sink should remember which screen is current. Screen tracking depends on this.

Right now EventSink extends ServiceAccess and its logScreenView body is empty, so nothing reaches the event store and currentScreen stays at whatever it was. The other core pieces, such as AppMetadata and RuntimeConfig, are becoming initialisable components owned by MeasurementCore. The tests expect the sink to be counted among the initialised components, to throw "Can't initialize twice" on a second initialize, and to make getEventSink fail with "Not initialized" beforehand. So I am moving EventSink onto AbstractInitializer, with a doInitialize that returns false like the others, instead of keeping it as a plain accessor.

For logging, I cast target to MeasurementCore and insert into core.eventStore. The entry takes the context's package name, origin "auto", the name "screen_view", the enabled flag and the timestamp. Then I set currentScreen to the new state. I ignore the previous screen and the params for now. A test should check that a logged view shows up in the store under the app's package and that currentScreen is updated.